The agenda screens are hard to follow because their callbacks have names that say nothing about what happened. The five-argument "agenda loaded" callback actually fires when a user taps a time slot. The "sessions loaded" callback delivers the agenda list. The error callbacks are just "volley error" and "retry error". The view interfaces sit in a listener package, and the preference and error helpers have opaque names. Please rename these so each name says what it does, without changing any behaviour, so the agenda flow can be read and maintained safely.

Right now the agenda activity implements AgendaView and SessionListener from the listener package. The tap on a time slot arrives as onAgendaLoaded with a user id, day and track indexes, the selected TimeSlot and the slot list. It stores those, shows "Loading", reads pref_user_idr through PrefsUtils.getInt2 and asks the presenter to loadSessions. The list for the screen then comes back through onSessionsLoaded. Saving a choice ends in onActionSuccess, which toggles the selected slot, shows a toast and calls agendaAdapter.c(). Failures go to onVolleyError, which shows the error dialog with close=true and not cancellable, or to onRetryError, which uses close=false and cancellable. Both messages pass through parseError.

The problem is the naming, not the logic. onAgendaLoaded sounds like the list arrived, but it is the slot tap. onSessionsLoaded is what actually shows the agenda list. onActionSuccess hides the fact that preferences were just saved. Someone reading the class can easily wire the wrong callback. I'm mapping them by meaning: the tap becomes onTimeSlotSelected on SessionListener, and the list result becomes onAgendaLoaded(List). onVolleyError becomes onAgendaError, onRetryError becomes onSessionError, and onActionSuccess becomes onPreferencesSaved. Both interfaces move to a view package, because they describe what the screen can receive rather than generic listeners.

I'm renaming and not restructuring. Splitting the two-step load or merging the two error paths might look tempting, but the close and cancellable flags differ on purpose between the paths. I keep them exactly as they are: true/false for the agenda error and false/true for the session error. The getInt2 helper becomes getPreference, and the matching put helper becomes savePreference. parseError becomes toErrorMessage, still followed by getMessage(). The adapter refresh calls notifyDataSetChanged directly instead of the unclear c(). That is probably inherited from the adapter's base class, but I still need to confirm SessionAdapter exposes it and that c() did nothing beyond that. openSessionDetails loses its private modifier, probably so a helper class or a test in the same package can call it. I need to check who actually calls it.

The rename has to be consistent across every implementer and caller. That means AgendaActivity2 and EventActivity (which also gets onEventsLoaded and onEventError) and AttenderActivity (onAttenderError). It also means the presenters that invoke these callbacks, the adapters that fire the slot tap, BaseActivity where parseError lives, and PrefsUtils. A presenter still calling onSessionsLoaded would fail to compile. The real risk is a presenter mapping an old name to the wrong new one, such as sending the save-success path to onAgendaLoaded. I have to trace each call site, not rely on search-and-replace. Doc comments that mention old names need updating too, including the loadAgenda note about when the progress indicator is hidden.

Edge cases stay as they are. onPreferencesSaved still dereferences selectedItem set by an earlier slot tap. A null or empty list in onAgendaLoaded still just hides progress with no message. Preference keys and their defaults of 0 are unchanged. I'm not touching loadAgenda passing 1 and the pref_user_idr value to the presenter, because this task is naming only.

A test should pin down behaviour under the new names. A presenter success with a list must reach onAgendaLoaded and populate the adapter. A presenter save must reach onPreferencesSaved, leave at most one slot selected, and refresh the adapter. The two error callbacks must still pass their distinct close and cancellable flags to showErrorDialog. A slot tap must go through onTimeSlotSelected into loadSessions using the stored pref_user_idr.